The PictureSelector gallery calls in the create-live and meeting screens pass the selection mode as bare integers (1 for single, 2 for multiple). This is hard to read and easy to get wrong. The selection mode should be stated through the library's named constants, with unchanged behaviour.

In CreateLiveFragment, case 23 opens the image gallery with setSelectionMode(1). The only sign that this means single choice is a Chinese comment beside it. BaseMeetLandFragment also passes 1. CreateMeetActivity passes 2 for its multi-attachment picker, which also sets a max and min select count. Literal integers hide intent, and a typo like 2 instead of 1 would quietly change the behaviour. The PictureSelector library has SelectModeConfig, so I'll import it and use SelectModeConfig.SINGLE here and in the land fragment, and SelectModeConfig.MULTIPLE in CreateMeetActivity.

This only works if SINGLE is 1 and MULTIPLE is 2, so I should check the library's definitions before relying on it. No logic changes. The other builder calls and the result callbacks stay as they are. There is nothing worth a unit test here. A quick manual check is enough: the cover picker still allows one image, and the meeting attachment picker still allows several up to its limit.